When an ad is posted from the regular ad form, the stray-ampersand cleanup on the name, title, price, description, district, regency, address, phone and keyword fields does nothing. A bare "&" typed by the user goes through unchanged, while HTML entities like "&amp;" should stay as they are. Bare ampersands need to be stripped as intended, and the same should hold for the premium and edit-ad screens. Separately, if reading the chosen photo fails, the user gets no feedback at all. The failure should be reported and the user should be able to pick another image.

Every text field in this activity except ely is read through `replaceAll("/&(?!#?[a-z0-9]+;)/", "")`. This happens in the submit button's click handler for judul, harga and isi, and again in pasangiklan for all nine fields. Java's regex engine does not treat slashes as delimiters, so the pattern only matches a slash, an ampersand not followed by an entity, and another slash. Normal input never contains that sequence, so the call does nothing and bare "&" characters go through unchanged.

The fix is to drop the slashes so the pattern is just `&(?!#?[a-z0-9]+;)`. That removes an ampersand unless it begins something like "&amp;" or "&#38;". I'm keeping the lookahead and the "strip, don't escape" behaviour instead of switching to something like Html.escapeHtml. The existing emptiness and length checks run on the cleaned strings, and escaping would change what gets stored and how long it is. The lookahead is case-sensitive: "&AMP;" counts as a bare ampersand and loses its "&". That is consistent with the pattern as written. A field made only of ampersands now becomes empty and fails the emptiness check, which is reasonable. The click handler and pasangiklan must use the identical pattern, or the two validation passes will disagree.

The same broken pattern appears in Tambahiklanpremium. In Editiklan it is worse, because there it is passed to `replace`, which does a literal match. Both get the same correction. In the premium screen's comment I'll describe the real behaviour: a bare "&" is removed and entities stay. The premium WhatsApp link also builds its URL from raw name and phone text, and an ampersand there would break the query string. Encoding those two values with Uri.encode belongs in the same pass. Other screens probably use similar code and still need a look.

The second problem is the image-loading catch block. It only prints the stack trace, so the user sees nothing and is left without a photo. I'll show a short Toast with "Failed " plus the exception message and then call chooseImage() so the picker reopens. This could loop if the user keeps choosing unreadable files, but each retry is their own choice and they can cancel the picker.

Tests should check that "a & b" becomes "a  b", "a &amp; b" is unchanged, "&#38;" is unchanged, and a lone "&" empties the field and triggers the empty-field Toast. Ideally the shared pattern would be extracted and unit-tested directly. For the image path, an instrumented check should confirm that a failing stream shows the message and relaunches the picker.